The GraphQL response adapters, including the one that maps a Channel's "regionalChannels" field, are hard to read and maintain. They implement an interface with an unclear name and expose methods named only `a` and `b`. They also route reading, writing, null-checks and list building through helpers whose names say nothing about what they do. The adapters should implement Apollo's standard `Adapter` contract with `fromJson`/`toJson`, so they fit the library's API and can be reasoned about and reused. Parsing and serialising behaviour must stay exactly the same.

Right now `RegionalChannelsAdapter` implements `H3.a_2`. Its `b` method takes a reader and a custom-scalar holder, and it checks both for null through `T6.b_2.s`. It then loops while `reader.m0(responseNames) == 0`. On each pass it reads the value through `H3.c_2.a(new H3.A_2(RegionalChannelItemsAdapter.INSTANCE, false))`, so the last match wins and the Channel holds null if the field never appears. The `a` method writes the name "regionalChannels" and delegates to the same wrapped adapter. Only the vocabulary is wrong here; the logic is fine. None of those names tells a reader that this is Apollo's adapter contract: select-name, nullable wrapping, an object adapter, Kotlin's not-null check and `listOf`.

From the way they are used, `m0` is probably the reader's name-selection call, `H3.c_2.a` probably wraps an adapter to make it nullable, and `H3.A_2` is probably an object adapter with a boolean flag. I'll write these as the Apollo types themselves: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `NullableAdapter` and `ObjectAdapter`. I'll also use `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. I prefer that to adding local aliases or thin wrapper classes with better names. Wrappers would keep an extra layer that hides which library type is in play, and every sibling adapter would still need the same treatment.

The behaviour has to survive unchanged. The loop condition stays at `== 0` against the single-entry `responseNames`. The local stays null until a match. `ObjectAdapter` keeps the `false` flag. The field written in `toJson` must stay "regionalChannels", matching `responseNames`. The null-check labels "reader", "customScalarAdapters", "writer" and "value" stay the same, so any error messages are unchanged.

This can't be done in one file. `ChannelAdapter` wraps `RegionalChannelsAdapter`, and `SearchAdapter` and `SportEventListAdapter` follow the same pattern, so they all move together. `RegionalChannelItemsAdapter` must also implement `Adapter` for the `ObjectAdapter` constructor to accept it; that still needs a look, as do `PostersAdapter`, `DatesContentAdapter` and any remaining callers of `b`/`a` on these instances. The build also needs the Apollo api artifact and the Kotlin stdlib on the classpath. That probably already holds, but I'll check.

A test should round-trip a Channel with a populated `regionalChannels` through `toJson` then `fromJson` and get an equal value back. It should also cover:
- an object without the field, which should yield a Channel holding null;
- an object where the field is explicitly null, which should give the same result;
- a Channel holding a null `regionalChannels` passed to `toJson`, which should write "regionalChannels" followed by a JSON null.

The same checks, one level up through `ChannelAdapter`, would confirm the nesting still composes.